The navigation tests still expect the old placeholder pages, which only echoed their route arguments as text such as "musicId: track 7" or "categoryName: Hope". Those screens now show real content: comments, copyright notices, image categories, the image editor, stories and video playback. The tests should check that each route shape leads to the right real content. The test that opens every destination should also give the newly data-driven screens arguments and state they can actually use, so it still proves all 88 destinations open without crashing.

Today eachRouteShapeReceivesItsArguments opens feedback, copyrightWebview, imageshow and popularverse with free-form strings. It then looks for text like "screenName: Settings / main" and "categoryname: Love". That only works while each screen is a stub that prints its argument names. Once the screens load real data, those labels go away, and an argument like "track 7" no longer resolves to anything. I want each assertion to check what the user actually sees. Opening commentview with 1, 1, 3 should show "Notes on 1:1:3". Opening copyrightWebview with "2" should show "© Evening hymn". Opening imageshow with "2" and "Love & more" should show both the passed category name and an item from that category, "Wide as the sky". Opening imageEdit with 0, 4, 3, 1 should show the verse "In him was life; and the life was the light of men." Together these cover integer and string argument shapes. The string with an ampersand also checks that a special character survives being encoded into the route.

everyDestinationOpens builds every Screen by reflection and passes defaults unless a route appears in the special map. Stories and video playback now probably index into real content, so defaults would likely fail or crash. I add storyDetails with 1, 0, 0, 0, 1, storySearchPage with 1, 0, and videoplay with 0, 1, "Bible songs".

One screen apparently reads the nearby-church list from utils.homeScreenList. I seed that list with a single church entry rather than touching the network. The church entity and the chapter-wise video entity are both called Data, so I alias the video one as VideoData. The serialized video JSON itself stays as it was.

The count of 88 destinations should stay the same, because these screens are only getting real content, not new routes. The values I pick need to match the bundled sample data. Whether book 1, chapter 1, verse 3 has notes, whether copyright id 2 is the evening hymn, and whether category 2 contains "Wide as the sky" all still need a check against the assets.